The cart activity test is brittle. It waits for the basket to hold exactly two products and later asserts the count is two. If the test fixture's basket holds extra items, the test times out or fails even though the bananas behaviour works. The test should check only what it actually cares about.

Today the test in CartActivityTest waits on `fragment.cart?.cartItems?.products` until the list size equals 2. It then picks out product 101 (bananas), checks its instructions and quantity, and changes the quantity. Finally it asserts the list size is still 2. That couples the test to the exact contents of the seeded basket. If the basket carries any other product, the first wait never succeeds and the test reports a misleading timeout on "the basket". Only items 101 and 107 really matter to it.

I'll make the readiness condition wait until both id 101 and id 107 are present, whatever else is in the list. For the final check, the real point is that updating the quantity neither adds nor drops lines. So I'll compare against the size of the `products` list captured at the start instead of a literal 2. That still catches a duplicated or missing entry after the update, and it stays valid if the fixture grows.